The GlyphRow fields maxWidth and maxHeight actually hold the row's maximum ascent and descent, and their names say otherwise. Every icon, rule and layout calculation that reads them looks wrong at a glance. They should be renamed to match what they hold, so vertical metric code can be read and trusted.

In MultiArrowIcon, paint sizes the icon as arow.maxWidth + arow.maxHeight minus padding, forces that size odd, and places the top at y minus maxWidth plus the padding. measure returns the same sum. That is only sensible if maxWidth is the ascent above the baseline and maxHeight is the descent below it. FlowState already treats them that way when it assigns ascent and descent. GlyphRow sets lineHeight to mw + mh + spacing, which also fits that reading. So the names are wrong, not the arithmetic. I will rename the fields to maxAscent and maxDescent and leave every expression exactly as it is.

Because the fields are public and final, the rename has to reach every reader at once. That means the other arrow and box icons, RuleElement, SelectionTool, FlowState, BaseTimelineView, and probably more files. Comments that cite the old names, such as the worked example in RuleElement, need the new names too. BaseTimelineView's getCellWidth and getLeadingGap return these values, and their own names still need a look. Nothing should behave differently, so existing rendering and measure results should stay identical, and a compile of the whole project is the main check.